Logging in the share dialog, and across the app, goes through calls like l.a.a_2.a(...) and l.a.a_2.c(...). Nobody can tell from these what level a message is logged at. They also don't make it clear whether a call records a plain message or a caught exception. Anyone reading a catch block or a debug trace has to guess. I want every log call to say plainly that it is a debug message, an informational message or an error. The messages, arguments and behaviour around them should stay exactly as they are today.

In ShareDialog the code logs in several places. It logs the temp image path once the background save thread finishes. It logs when the dismiss listener is installed and when the temp file is deleted on dismiss. It logs the gallery save path, whether the rate-us dialog is about to show or was shown, the package name after a share intent starts, and the error message when ActivityNotFoundException is caught. Each of these goes through l.a.a_2.a with a format string and, in most cases, arguments. The two caught exceptions, the Exception around the rate-us preference check and the IllegalStateException from RateUsUtils.showRateUs, are passed to the same overloaded l.a.a_2.a. Nothing at the call site tells a format-string debug line apart from an error report.

I want to replace these with a logger in util.log called Logger that has named levels. A string-plus-args call becomes Logger.debug and an exception becomes Logger.error. One spot in RateUsDialog uses l.a.a_2.c for a per-frame "Fraction %s" value. That one becomes Logger.info. I'm inferring that c is the info-level method, so it should probably get a quick check before I commit to the mapping. I could leave l.a.a_2 in place and just put a comment next to each call, but that fixes nothing for the next person writing a catch block. I could also add a thin alias over l.a.a_2, but the unclear name would still be the thing people import. A small facade with named methods and an ordinary import is the smallest change that makes the intent readable.

The edge cases are all about keeping behaviour the same. Format strings and arguments move over character for character, including the odd trailing ": " in AdjustController's vignette messages and typos like "is gonna to appear". Someone may grep logs for these exact strings. The ActivityNotFoundException branch in shareToApp logs errorMessage as a string, not the exception, so it stays a debug call even though it sits in a catch. I'm classifying by what gets passed, not by where the call sits. The dismiss listener still calls callback.onSaved without a null check, and the save tile's disabled state is unchanged. I'm only touching logging.

The same swap has to happen in every file that calls l.a.a_2. That includes AppShareAdapter, ArtBotGroupAdapter, the effect BitmapUtils, the eye effects (EyeBrowEffect, EyeColorEffect, EyeDoubleLidEffect), StickerHolder, FooterHolder, AdjustController and RateUsDialog, plus others. Each one gets the import util.log.Logger. After that I'll search the project for any remaining l.a.a_2 references so no call is left on the old path. The Logger methods need overloads for a format string with varargs and for a Throwable, and info needs the varargs form too.

A test should pin down the Logger contract. Given a format string and arguments, debug and info should produce the same formatted text the old calls produced. error should accept a Throwable and record it at error level, with the stack trace kept. For ShareDialog itself, a test can check that dismissing after a gallery save still deletes the temp file and fires onSaved exactly once.